The download helpers in DownloadUploadUtils use misspelled and unclear local names. The URL parameter of downloadFile is spelled "dowloadUrl", the DownloadTask locals are called "downIteam", and the progress tracker inside the callback is the vague "tempPro". These names make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold. Behaviour must not change at all: the same download, the same progress throttling, the same completion handling and the same record update.

In downloadFile, the URL comes in as dowloadUrl. It is passed to the DownloadTask constructor and later used again in the completion path, where DownloadRecord.getDownload looks up the record, sets its status to 2 and saves it. The task object is named downIteam, in both downloadFile and download. Inside the anonymous DownloadCallback in downloadFile, an int field named tempPro remembers the highest progress value seen so far. It is compared with a strict greater-than, so the dialog is only updated when the percentage actually rises. None of these names says what it is, and two of them are misspelled.

I'll rename dowloadUrl to downloadUrl, downIteam to downloadTask, and tempPro to lastProgress. This is a pure rename. I won't touch the progress formula (completeSize / (double) totalSize*100), the strict comparison, or the DownloadDialog instanceof checks. Folding a rename together with logic changes would make it harder to confirm that behaviour is unchanged. dowloadUrl is a parameter of a public static method, but Java callers pass it by position, so renaming it doesn't break call sites. Every use inside the method body has to move together, including the final capture that the callback closes over for the DownloadRecord lookup; missing one would fail to compile. lastProgress is a field of the anonymous class, so I should check that it doesn't shadow any name in the enclosing scope.

The same misspellings probably appear elsewhere in the project, so they are worth a search as well. Because nothing should change at runtime, the main check is that the project compiles. A useful test would pin down two things: progress callbacks with equal or lower percentages do not re-update the dialog, and on completion the record found under the given URL ends up with status 2.